The Lucy properties type is being renamed from AbstractProperties to ALcyProperties in com.luciad.lucy.util.properties, to match the ALcy naming used for Lucy's abstract API classes. The TEA contour layer painter still declares its constructor, configure and getDependentKeys with the old type, so it no longer lines up with its base painter. It needs to take the renamed type, and its behaviour must stay the same.

ContourLayerPainter extends AbstractTeaPainter. It overrides configure, which builds an altitude color map through ElevationColorMaps.createAltitudeColorMap from keys under "TLcyContourAddOn.layer.tea.". It also overrides getDependentKeys, which returns the colorMap and colorUnknown keys under that same prefix. In AbstractTeaPainter, the properties field, the constructor, both abstract methods, updateProperties and setProperties are moving to ALcyProperties. Once that happens, the @Override methods here that still use AbstractProperties would stop compiling. The sibling painters (CoveragePainterProvider, ViewshedAddOnLayer) and other users such as ValueProviderParameter and TabbedPaneCodec move in step. I should grep the rest of the project for any remaining AbstractProperties references.

I will only change the import and the three parameter types. I won't add an adapter or keep a deprecated alias in this class. An adapter would leave two names for one concept, and the abstract signatures in the base class have to match exactly anyway. Nothing in the method bodies changes. The prefix that configure reads and the keys that getDependentKeys returns must stay in agreement, because the key listener in the base class watches only those keys, and it fixes that list at construction. A test should build the painter from an ALcyProperties. It should then check that changing "TLcyContourAddOn.layer.tea.colorMap" triggers reconfiguration, and that an unrelated key does not.